The record, play and stop buttons on the audio blog post screen no longer match the activity and recorder they drive, so audio posts are broken. Tapping record should start recording and its timer, attach the recorded file to the entry, and leave only stop usable.

On ACTION_UP the record listener starts the recorder and then calls activity.recordTimer, audioRecorder.getOutputFile, addAttachment, and hideView/showView. Those names do not line up with what the activity and recorder now offer. The activity has package-private enableButton/disableButton, which enable or disable a button (a disabled one is left in the pressed look) rather than hide it. The timer field is audioPlayer, which the stop listener also stops. The recorder exposes getAudioFile, and the attached media is set through setMediaFile. I am pointing the record listener at these names and keeping its order the same: start recording, start the timer, attach the file with its extension, then disable record and play and enable stop.

The play and stop listeners need the same treatment, with startPlayback and stopRecording, so the three buttons stay consistent. I still need to confirm that getAudioFile returns a file before recording has written anything. A test should press record and then check three things: stop is enabled while record and play are disabled, the timer runs, and the entry carries the audio file with its extension.